When a GameMenu layer leaves the scene and is later shown again, its periodic tick never runs again. Its items are rebuilt, but the per-frame tick logic stays dead. A menu that re-enters should resume ticking, just as it does the first time.

Right now onExit calls unscheduleAllSelectors and cleanup, which stops the "tick" selector. onEnter only calls super.onEnter and setUpMenus. The tick schedule is probably set up in the constructors, so it only happens once. After the first exit nothing schedules it again, and a re-entered menu rebuilds its items but never ticks.

I'll add a boolean, isExited, that onExit sets. onEnter calls schedule("tick") only when that flag is true. The first entry keeps whatever the constructors set up, and I avoid scheduling tick twice on a layer that never left. I'm choosing this over moving all scheduling into onEnter, because subclass constructors may schedule with their own settings, and I'd have to check those first. I'll update the onExit comment to say onEnter schedules tick again. A test should enter a menu, exit it, and enter it again, then check that tick fires after the second entry. It should also check that tick runs only once per frame on the first entry.